The tech log file collector can only run one collection. Its worker thread pool is created once, in the constructor, so after a run ends and the pool is shut down, starting the collector again fails or does nothing. Each start should work the same as the first.

Right now the constructor of TechLogFileCollector builds `executor` with `Executors.newFixedThreadPool(threadPoolSize)`, next to the other per-instance fields like `pendingTransfers` and `futures`. The start path resets `received`, `aborted`, `started` and `waitingForReply`, but it reuses that same executor. If the end of a run, an abort or a timeout calls shutdown on it, which I need to confirm, then a second start hands work to a terminated pool and gets rejected tasks. I'll create the pool in the start method, beside the other state resets, so every run has a fresh pool sized by `threadPoolSize`.

I could instead keep one pool and never shut it down. That leaves idle threads around for the life of the object, and cleanup would differ between finished and aborted runs, so a pool per run is simpler. Moving creation out of the constructor means `executor` is null until the first start. Any stop, timeout listener or cleanup code that touches it before then needs a null check. A restart also must not leak the previous pool, so the old one should be shut down first. A test should start a collection, let it finish or abort, start again, and check that the second run processes files without RejectedExecutionException.